Calling `SoftInputUtils.showSoftInput` sometimes hides the keyboard. If the keyboard is already visible, the call closes it. Callers expect a "show" call to leave the keyboard visible every time, whatever state it was in. As it stands, screens that call it twice, or call it while typing, lose the keyboard.

Right now `showSoftInput` calls `toggleSoftInput(0, 2)` on the `InputMethodManager`. A toggle flips the current state, so when the keyboard is already up this hides it. The "show" helper therefore behaves as "show or hide". The comment above it says as much. That is the bug: the result depends on the prior state instead of always ending with the keyboard visible.

I'll switch to `InputMethodManager.showSoftInput`, which only ever shows the keyboard and does nothing if it is already shown. It needs a target view. I'll use `activity.getCurrentFocus()` and fall back to the window's decor view when nothing has focus. That fallback is a best effort: the IME probably won't open for a view that can't take text. I'll pass flags of 0 rather than forcing. `hideSoftInput` can stay as it is, but callers that relied on the toggle to hide the keyboard still need a look. A test should check that calling it twice in a row with a focused EditText leaves the keyboard visible.